The Oreo recipe stage is hard to read because several names say nothing or are misspelled. The counter of drag ticks behind each progress bar has a generic numbered name. The cookie pack image is spelled "oneo", and the cookie backs and fronts are spelled "oro", including the key under which step 14 stores the backs for step 15. The next button is a plain numbered image. I want these names to say what they hold and to spell "oreo" correctly, so the step logic can be followed. Gameplay must not change in any way.

The stage keeps two int fields, `number` and `number2`. The field Javadoc already explains them: `number` counts frames or stretches done in the current interactive step, and `number2` counts the drag ticks behind its progress bar. In steps 5, 8 and 11, `number2` goes up as the spoon turns. It feeds `progress.setValue(number2 / 660f)` and is compared against `(number + 1) * 60` to decide when to swap a mix frame. In step 12 the same field drives the rolling pin against `(number + 1) * 120`, and the bar is divided by 1321f. A reader has to go back to the Javadoc every time to learn what `number2` means, so I'm renaming it `ticks`. I'll leave `number` alone because its meaning changes between steps, and a more specific name would be wrong somewhere.

The other names are misspellings or placeholders. The pack image in step 1 is `img_oneo1` even though it loads `R.images.oreo_pack` and later takes `oreo_pack_cut`. I'll call it `img_oreo_pack`. The cookie backs in steps 14 and 15 and in `play14` are `oro_backs14`, `btn_oro_back`, `oro_backs15`, `oro_fronts15` and the parameter `oro_backs`. All of these become `oreo_…`. The next button built when `oreos2` runs out is `image1`, which I'll rename `img_next`. The comments that mention these names, including the `play14` Javadoc and the one about the stored array, need the same update so they still match the code.

The only change that is more than a local rename is the user-data key. Step 14 calls `game.setUserData("oro_backs14", …)` and step 15 reads it back with `getUserData("oro_backs14")`. If I change one string and not the other, step 15 gets null and crashes in its `addActor` loop. I'll change both to "oreo_backs14" together. Before I settle on that, I still need to search the project for any other reader of "oro_backs14". If something outside this stage uses it, I'll either update that code too or keep the old key. Keeping the misspelled key would have been the most cautious choice. But it leaves exactly the misspelling this cleanup is meant to remove, so I'd rather fix it and check the other uses.

I'm not touching anything else: no logic, thresholds, divisors, reversal order or pairing. That includes the step 12 comment about 1321 and 1036. It looks inconsistent, but fixing it belongs in a separate change and not in a rename. The Nutella stage gets a similar cleanup of its own fields (`number2` to `ticks`, among others). Using the same `ticks` name in both stages keeps them readable side by side.

The edge cases come from Java scoping. `ticks` must not shadow anything inside the drag listeners. The renamed finals must still be effectively final where the anonymous Runnables capture them. `btn_oreo_back` appears both as a loop-local in step 14 and as a local in `play14`. These are separate scopes, as they were before, so there is no clash. After the rename, no use of the old names may remain, or the file will not compile.

Because behaviour must be identical, the most useful test is a play-through of steps 1, 2, 5, 8, 11, 12, 14 and 15. It should confirm that the bars fill and frames swap at the same drag counts as before. It should also confirm that step 15 finds the three stored backs and pairs each front with the same slot as in step 14. The step 15 check is the one that would catch a mismatch in the user-data key.